When the crash log query fails, for example because the crash table is missing, the crash submission pass throws out into the service's message handler. It should instead find nothing to send and finish quietly, so the server never receives a broken or empty crash report.

Today submitCrashLogContent runs resolver.query on the crash log URI outside any try. Its own comment says that a null cursor or a failed query throws out of the method into handleMessage. A broken or missing crash table therefore turns a routine pass into an exception in the service's handler. I want the query guarded where it is made, so that a failure or a null cursor just means "no crash logs" and nothing is queued for upload. Catching higher up in handleMessage would also skip whatever else that message handles, so the guard belongs at the query.

To pin this down, I add a test to LogCatcherServiceTest. It opens the helper for "logs.db" through LogSqliteHelper and drops the crashlogs table. It then creates the service, calls submitCrashLogContent(false), waits for the upload pool with awaitUploads, and asserts that the fake server recorded no errors. The test needs the LogSqliteHelper import.